When I build an ORDER BY with several columns in SqliteOrderByStructure, the generated clause does not list them in the order I added them. Column priority ends up arbitrary, which gives wrong sort results. The output should keep insertion order so the first column added sorts first.

Right now `orderbys` is a `HashMap<String, SqliteOrderByKind>`, and the field comment even admits that the map's iteration order, not the order of addition, decides column priority in the output. For ORDER BY that is a real bug, because the sequence of columns is what defines sort precedence. A hash map orders keys by hash, so two columns can come out swapped depending on their names. Switching the constructor to a `LinkedHashMap` keeps the `Map` field type and the one-key-per-column behaviour, and fixes only the iteration order. The comment also needs updating. I'd rather do this than switch to a list of pairs, since a list would break the column-to-kind lookup and allow duplicate columns.

One edge case: re-putting an existing key in a `LinkedHashMap` keeps its original position. Updating the direction of a column keeps its priority and does not move it to the end. I should check whether the other constructors reassign `orderbys` to a different map type. A test should add columns whose hash order differs from insertion order, assert that the rendered clause follows insertion order, and assert that changing an existing column's kind leaves its position unchanged.